Tapping a finished download in the Downloads list jumps straight to its actions (Open with VLC, Delete). Rows that have a download-manager record should open that record's popup first, where choosing "Open with" leads to the actions. The tests should follow this flow.

Today DownloadAdapter binds every row's click to a new CastTarget, which goes directly to the actions for the Download. The manager's records (InfoAndPieces) never reach the adapter, so a row can't offer the record-level popup. I'll have DownloadsFragment observe the DownloadPartDao's records and feed them to the adapter. In onBindViewHolder I'll find the record whose info.id string equals download.downloadId. If one exists, the click goes to analytics.MultiActionClickListener with a DownloadItem built from that record. If none does, as with a download still waiting, the row keeps the old CastTarget path. That way rows without a record don't break.

The test has to follow the new flow. After each tap on "The Long Harbor · finished" or the Quiet Valley episode row, it first picks "Open with" through Screen.chooseInPopup. Only then does it tap "Open with VLC" or "Delete". The existing checks stay as they are: the intent's Uri, the VLC package, and that the file is gone after deleting. They confirm the popup's entry still reaches the same actions. The fixtures probably need a manager record whose id matches the row, or the tap falls back to the direct path. That needs a look.